Downloading an attachment from a chat can fail or fetch the wrong file. This happens when the attachment's own URL contains characters like "&", "?", "=" or spaces. Those characters break the query string of the download request, so the server misreads the url parameter, and sometimes file_size and file_name as well. The attachment URL should reach the server intact.

Right now buildDownloadUrl in AttachmentViewHolder concatenates attachment.getUrl() straight after "?url=". Only file_name goes through URLEncoder. An attachment URL that carries its own query string or reserved characters therefore splits the outer query. Everything after the first "&" inside it becomes a separate parameter, and the server sees a truncated url. AttachmentViewHolder2 builds the same URL with the same flaw, so both need the fix.

I'll wrap the url value with Uri.encode. It encodes reserved characters and throws no checked exception, unlike URLEncoder.encode, so it doesn't need to go into the existing try block. If it did, a failure there would drop the url along with file_name. This needs an android.net.Uri import, and the comment describing what gets encoded has to be updated. The file_size stays as it is, since it is a number. A test should use an attachment URL containing "&", "=" and a space. It should check that the resulting url parameter decodes back to exactly the original, and that file_size and file_name still come through as separate parameters.